The audio cache service has several bookkeeping faults. Asking to download a URL that is already cached leaves the service stuck in the foreground. A forced re-download is never actually forced. Error broadcasts put the message where the file URI belongs. A second load of the same cache file can get stuck. Edits made while a save is running can be treated as already saved. Switching to a new cache file while keeping the current contents throws those contents away. I want each of these fixed so cache state, notifications and broadcasts stay accurate.

In `download`, after the `isPending` check, the code builds a notification, increments `activeDownloads` and calls `startForeground` before it looks at the cache at all. The comment says the receivers lower the count when a pending URL reports DOWNLOADED, CANCELLED or ERROR. When the URL is already downloaded and `overwrite` is false, or storage is unavailable, no download is queued. No receiver ever fires, so the count stays raised and the foreground notification stays up. I move the increment and `startForeground` inside the `isStorageAvailable` branch, right before the status is set to QUEUED, so only a started download is counted. The other option is to decrement on every early return, but that spreads the bookkeeping across each exit. Whether the early paths then leave the service out of the foreground probably depends on how stopping is tied to `activeDownloads`, so I still need to check that. A test should download a URL, request it again, and assert that the service's foreground is stopped.

In the same method the intent to the downloader hard-codes OVERWRITE to false, even though the method takes an `overwrite` argument and uses it for the cached check. A forced refresh gets past that check, but the downloader is then told not to overwrite. I pass the argument through.

The ERROR broadcast built from a download failure puts `message` under the FILE extra. Listeners that read FILE to find which download failed get text instead of a URI. I put the message under a separate ERROR_MESSAGE extra and the `uri` under FILE. Listeners that read FILE expecting a message would need updating, so that still needs a look across the app.

In the loader receiver's LOADED handling, `loadingFilename` is cleared only in the branch that also calls `broadcastLoaded`. If a LOADED arrives for the file being loaded but that branch's condition fails, `loadingFilename` keeps its value. A later load of the same file is then probably treated as still in progress. I add an else branch that clears it when the filename matches, without broadcasting. The test repeats the load-cache cycle twice, nulling the registry entry each time, and waits for a loader LOADED each round. The second round would show whether the state is left stale.

For saves, `lastSaveTime` is stamped with the current time when the save is confirmed. Any change made between starting the save and its confirmation then looks older than the save, so `hasChanged` reports false and the edit is never written. I record the time in a new field when the save intent is started and copy it into `lastSaveTime` on confirmation. Changes made during the save then count as unsaved. Stamping still happens only on confirmation, so a failed or cancelled save still leaves `hasChanged` true.

`selectCache` with no registry entry always creates a fresh `AudioCacheMap`, even when `paintCurrent` asks to carry the current map over to the new filename. I reuse `this.cacheMap` when `paintCurrent` is set and a current map exists, and create a new one only otherwise. In both cases the listener is set, the map is registered and `loadFile` runs as before. The test leaves an item in ERROR state, calls `switchCache` to a new filename, and checks that the item is still ERROR.